In the geofence manager tests, the same long expression for counting log messages under the "GFGeofenceManager" tag is copied into several tests. This makes the assertions hard to read and easy to get out of sync. The stop-monitoring test also checks only that the message appears at least once. It should check that "Stop monitoring" is logged exactly once, the same way the other log checks do.

Right now the re-entry test builds the full stream pipeline over `ShadowLog.getLogsForTag("GFGeofenceManager")` twice. Each time it filters on `log.msg.equals("entering")` and counts, then expects 1 after `moveIn()` and 2 after moving to the second region at `LONGITUDE + 1`. `stopMonitoringLogs` uses the same source but with `anyMatch` inside `assertTrue`. So a duplicated log line would pass unnoticed, and the two tests phrase the same kind of check differently. I want a small private helper in the test class that takes a message and returns the count of matching entries under that tag as a long. Then every log assertion reads as `assertEquals(expected, logged(msg))`.

Using a count everywhere, and not adding a separate "contains" helper, keeps one idiom and makes the stop test stricter: exactly one "Stop monitoring". The risk is that `StopMonitoring` legitimately logs that message more than once. I'm counting on it logging once, and the tightened assertion will tell me if not. The expected values must stay `long`-compatible so `assertEquals(long, long)` is chosen. `assertTrue` then has no users, so its static import goes. The tag string stays hard-coded in the helper, matching the existing tests. Test behaviour for the "entering" counts should not change.